Several small bugs in the city picker dialog helper need fixing. When the feed picker's dialog is configured, the window layout is applied to the options picker's container instead of its own. Opening the web page with a token breaks when the target URL has its own query string, because that URL is not escaped. When no push token can be obtained, the function list and member info never reload and the caller is never told the update finished, so the UI can hang. Geocoding an address can crash when the geocoder returns no result list.

In configureDialogWindow I always read dialogContainerLayout from optionsPicker, even when the dialog passed in belongs to feedPicker. So the feed picker's container never gets the MATCH_PARENT/WRAP_CONTENT params. I'll pick the picker whose dialog is the same instance as the argument, using reference equality, and fall back to optionsPicker otherwise, which keeps the old behaviour for every other caller. In openWebWithToken the buy URL goes raw into the "url" parameter. Any '&' inside it would be read as a separator for parameters of the login URL and truncate the target. Passing it through Uri.encode keeps it as one value. The token part I leave as it is.

In the push token flow, the success callback and the "no API interface" branch both reload the function list, fetch member info and call updateFinish. The branch that is probably hit when the token lookup gives nothing usable has no else at all. So nothing reloads and callback never fires, and a caller waiting on updateFinish sits forever. I'll add an else that runs the same three steps. I'll also extend the doc comment on UpdatePushTokenCallback so it says the steps run in this case too. Extracting a shared helper would be tidier, but I'm keeping the change local and matching the existing duplicated pattern.

For geocoding, getFromLocationName can return null on some platforms or when there is no backend. Casting to a non-null List then throws before isNotEmpty. Casting to a nullable list and checking isNullOrEmpty lets the function return the empty list instead.

Tests should check these points:
- the feed picker's dialog gets its own container params;
- a buy URL with '&' round-trips intact as the url parameter;
- the no-token path still calls updateFinish exactly once;
- a null geocoder result yields an empty list without throwing.